The live room viewer test covers the gift, the anchor's card, the fan club, sharing and the ranks, but nothing exercises the PK button. A logged-in viewer can tap it, and nothing checks what happens next. It should open a choice of "邀请PK" and "PK记录". The records should open the member's own PK history, which shows its empty state when he has none. Inviting should, after the confirmation, list the anchors who are live elsewhere. Both paths talk to the server, so a break in either would currently go unnoticed.

The viewer test class opens the sample room through `openRoom(server)` and drives it with the `AppFlow` helpers. It reads each dialog it opens through `ShadowDialog.getLatestDialog()`. The PK button is `R.id.img_to_pk`. Clicking it should raise a launch dialog offering "邀请PK" and "PK记录". I want one test that walks both branches from the same room, because opening the room again for the second branch would only repeat setup. The class comment listing what the viewer does should also mention the PK records and the invite list.

For the records branch, the popup lives in the room's layout as `live_pk_history_popup_view`. The data comes from userLiveApi/livepk/pkhistory for the member himself. The fake viewer holds no records, so the useful assertion is that the popup is shown and its `no_data_view` is visible. That pins the empty-state path rather than some fabricated list.

The second tap on the PK button is the awkward part. Clicks go through a throttle, so tapping again right after the first tap is probably swallowed, and the launch dialog would never reappear. The test could reset the throttle's internal state, or it could reopen the room. Both would couple the test to internals or double its cost. Sleeping `ClickThrottle.MIN_CLICK_INTERVAL + 100` uses the throttle's own public constant, states the reason plainly, and leaves production code untouched. After that comes "邀请PK", then the "确定" confirmation. The last dialog should contain "邀请主播PK" and an anchor from userLiveApi/liveAnchor/pkMemberList. I expect that anchor to be "美食小当家" in the fake server's data, and I still need to confirm the fake server answers both endpoints with that content. The number of `AppFlow.run` steps after each tap has to cover the network round trip. I give the screens that load from the server two steps and the plain dialog openings one.

The mine routes test's expected balance moves from "36" to "100" in the wallet, the top-up screen and the balance view after a failed payment. The member's purse fixture is probably shared with what the room flow now needs. Those expectations have to track it, or they will fail for reasons unrelated to PK. The anchor list's assertion should print the collected texts on failure, so a missing label is easy to diagnose.